When the cache is cleared from the About screen, the indexing listener reports completion through a ClearCacheTask method that no longer matches the task's finishing entry point. All three outcomes should report through ClearCacheTask.postFinish, so that the user reliably gets the result after clearing.

IndexCompletionListener ends a cache clear in three places: the general index error, the contacts onIndexError, and the contacts completion. Each calls AboutActivity.ClearCacheTask.postDelayedResult(task). The two error paths first set clearSucceeded to false. The success path sets nothing and relies on the value the task already holds, which starts as true. ClearCacheTask exposes a static postFinish. Going by its comment, it posts the completion no earlier than one second after lastStartTime. It posts only when the outer activity's handler is non-null, and it now queues a ClearCacheToastRunnable. The listener calls a name that is probably gone, so every call site should use postFinish. I won't keep a second alias, because one entry point keeps the minimum-delay logic in one place.

Edge cases stay as they are. With a null handler nothing is posted. An error that already set clearSucceeded to false still shows on a later success, because success does not reset the flag. Other callers of postDelayedResult still need a look. A test should check that each of the three callbacks posts exactly one runnable, no earlier than the computed delay after start. It should also check that the error paths leave clearSucceeded false.